On the splash screen, the chosen app language can be lost. The font-scale override is built from the device's original configuration, not the locale-wrapped one, so the splash screen may show the system language. It should keep the selected language and still pin font scale to 1.0.

In attachBaseContext, SplashScreen passes LocaleManager.INSTANCE.wrap(newBase, FindMyPhoneApplication.language) to super. It then reads resources from the unwrapped newBase, copies that configuration, sets fontScale to 1.0f and calls applyOverrideConfiguration. The override configuration therefore carries the system locale rather than the selected one. Since the override is applied on top of the base context, it probably overwrites the locale that wrap set up. The result is that the splash screen's text can come out in the device language.

The fix is to keep the wrapped context in a local variable, hand that to super, and build the Configuration from wrapped.getResources(). The override then keeps the chosen locale and changes only fontScale. The existing null check on resources stays in place. Other activities that use the same pattern may need the same fix; that still needs a look. A test should set a language that differs from the system one, start SplashScreen, and check two things: that its resources resolve to that locale, and that fontScale is 1.0.